The Koin creator lambdas call lookup methods by short, unclear names like c and b. That makes it hard to tell what each definition resolves, such as the Retrofit instance behind OrderApi. These calls should use the real, readable lookup names, and the behavior must stay exactly the same.

Right now OrderApiCreator gets its Retrofit by calling factory.c with the Retrofit KClass and two nulls. It then calls create(OrderApi.class), and Intrinsics.checkNotNullExpressionValue throws at once if the result is null. The call works, but the name c says nothing. The same single-letter style shows up across the other creators: c on Scope, b on ParametersHolder for indexed access, c for lookups by type, and c0 for the invoke override. The fix is to use the descriptive names everywhere together: get on Scope, elementAt and getOrNull on the parameters holder, and invoke.

In this file, only the name of the Scope lookup changes. The arguments stay the same, the Retrofit cast stays, the null check and its label text stay, and a new service is still built on every call. Since every creator changes at once, any leftover c call would probably fail to compile against the renamed API, so I still need to look for any left. A test should check that resolving OrderApi gives a non-null service built from the Retrofit that Koin provides.